In the paged user rankings list, restarting from page 1 while a page is still loading does not actually restart. The old page's answer arrives and is shown, and page 1 is never fetched. Also, if the view detaches while a page is loading, later loads can stay blocked. A restart should always show a fresh first page and never the page from the old paging, and paging should keep working after a detach.

Today `resetPaging` sets `page` to 1 and `hasMore` to true, then calls `loadNextPage`. While `loading` is true, that call returns at once, as the comment on `resetPaging` admits. The request from the old paging keeps running, and when it answers its page is shown as if it belonged to the new paging. No page-1 request is ever sent. A second problem is in the callbacks. `onResponse` only clears `loading` at its very end, and `onFailure` clears it after the `isViewAttached` check. So a response that arrives while the view is detached returns early and leaves `loading` stuck at true, and every later `loadNextPage` then returns at once.

I'll keep the in-flight `Call` in a field. On reset I cancel it, clear `loading`, and start a new load. I could instead tag each request with a generation number and drop stale answers, but cancelling also saves the network round trip, and Retrofit already supports it. Both callbacks will clear `loading` first, before the attached check. In `onFailure`, a cancelled call returns straight away without touching `loading` or the view. By then the reset has already started the new request, which owns `loading` and the progress wheel. That check uses the callback's own `call` parameter, which shadows the field, so it tests the old call and not the new one. Whether a cancelled call could still reach `onResponse` probably needs a look. A test should start a page load, trigger a reset before it answers, and check three things: page 1 is requested and shown, the stale page never shows, and the wheel stops. It should also check that a response arriving while the view is detached does not block the next load.